When a channel subscription is confirmed, the history fetch uses only the params from that subscribe call. Values subscribed to later under the same configuration can get no history, so data goes missing. The fetch should cover the configuration's latest subscribed values.

Right now the doOnNext on the status channel events calls fetchHistory with `params.map { it.getParam(Api.WebSocket) }` whenever a ChannelEvent.Subscription arrives. Those params are captured when that particular flow is built. If more values are subscribed under the same configuration afterwards, or the channel resubscribes, the confirmation still asks for history of the stale set. The newer values never get their backfill. subscribeValuesMap already appears to hold the current values per configuration, so I'll read from it at event time, keyed by configuration, and convert it to an array.

I'll keep the captured params as a fallback for when the map has no entry yet, or has already been cleared, so a confirmation still fetches something sensible. I still need to check what the map actually stores. It has to be the WebSocket-form strings fetchHistory expects, not the raw param objects. I also need to check whether the map can be mutated concurrently while toTypedArray runs.

A test should subscribe a first set of values and then add a second under the same configuration. On the subscription event, it should assert that fetchHistory receives the full, current set. A second test should cover the fallback to the captured params when the map has no entry.